The camera video player screen hides itself or jumps to the publisher fallback homepage whenever any single resource fails to load on Android M and later. This includes a broken image, script or stream segment, even when the page itself loaded fine. Only failures of the page itself should trigger the fallback or hide the player. The WebView should also stop always allowing mixed HTTP content and use the browser-compatible policy instead.

The WebViewClient's onReceivedError override, annotated for API M, reacts to every error it gets. On M and later that callback fires for subresources as well as the main document. So one failed request on an otherwise working camera page either triggers loadUrl to the fallback homepage (for ERROR_TIMEOUT or ERROR_CONNECT) or takes the hide-player branch. That is the cause of the spurious failures. The fix I prefer is an early return when request.isForMainFrame() is false, placed after the super call, so the existing timeout/connect and other-error handling stays as is for the page itself. I also want to update the comment above the override to say that only main-frame errors are acted on. Separately, setMixedContentMode inside the LOLLIPOP check uses MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE.

One edge case: with the compatibility mode, some HTTP subresources on an HTTPS camera page may now be blocked. With the new guard, those failures are ignored rather than hiding the player. Tests should check that a subresource error leaves the player and URL untouched, and that a main-frame timeout still loads the fallback page.